The model classes parse JSON through a helper imported as unnamed.JsonUtils2, and we want them to use the JsonUtils helper instead. This covers the file-upload model and its list items, the upload-result model, the sign-up remark model, the IM party and contact list models, the comment model, and any others still on JsonUtils2. Parsing results must stay exactly as they are: the same keys, fallbacks and defaults, and the same null-versus-empty handling for lists.

TXFileUploadModel parses by hand with JsonUtils2. It reads getString for "url", falling back to "fileUrl" and then "". It reads getLong for "storageId", falling back to "fileId" and then 0L. It reads getJsonArray for "list", and the comment there says list stays null when the key is missing. DataItem repeats the same url and storageId fallbacks. The other models use the same helper calls as well, including getInt, getJsonObject and getJsonObjectAt.

The change is a plain swap of the import to unnamed.JsonUtils and of each call site's class name. Every argument, key and default stays the same. I am not keeping a forwarding alias or a wrapper. A second helper with the same job only causes confusion, and a partial move would leave two code paths behind. That means every file importing JsonUtils2 has to move, not only the ones I'm editing here. I still need to search the whole project for leftover references before this is done.

The main risk is that JsonUtils does not match JsonUtils2 exactly. I still need to check that it has getString, getLong, getInt, getJsonArray, getJsonObject and getJsonObjectAt with the same signatures. I also need to check that it handles JSON null values, wrong types and the default arguments the same way. TXESignUpRemarkModel passes an int 0 to getLong, so that overload or widening has to compile. Tests should pin down the "fileUrl" and "fileId" fallbacks. They should also check that list is null when the key is missing and empty for an empty array, that sourceType defaults to -1, and that imageList is never null.